ExhibitorsListQuery, like the other query classes in coreapi, takes its Adapter, JsonWriter, CustomScalarAdapters and the obj helper from the Apollo api package. The rest of the app resolves these four from its internal runtime library instead. The query should use that same runtime for these types so it compiles and serializes consistently with its sibling queries. Optional, Operation and CompiledField should keep coming from Apollo.

Today ExhibitorsListQuery imports Adapter, CustomScalarAdapters, JsonWriter and obj from com.apollographql.apollo3.api. It presumably uses them in its variables serialization and response adapter through the generated ExhibitorsListQuery_VariablesAdapter and ExhibitorsListQuery_ResponseAdapter. Because the surrounding code now expects the internal runtime's versions of these types, I only need to re-point the imports. I'll bind the runtime classes (ck.h, yj.b, yj.d0) to the familiar local names with aliases, and import yj.obj directly. The class body then stays unchanged and the edit is small. Optional, Query as Operation, and CompiledField stay on Apollo, so their aliases must be kept exactly as they are.

Sibling queries do the same thing, but in two spellings. Some alias the short names, as here. Others import ck.JsonWriter and yj.Adapter directly. I still need to confirm that both spellings resolve to the same types. The part I'm least sure of is the mix: Operation and CompiledField remain Apollo types, so the methods that return or accept Adapter and CustomScalarAdapters must still satisfy the Apollo Query contract. That needs a look. I also need to check that the referenced adapter classes and the fragment and selection types use the same runtime. A test should build the module and serialize ExhibitorsListQuery's variables, including absent Optional fields. It should also parse a sample response through the adapter, so any type mismatch fails there and not in the app.